Several optimization methods in RedExtraction, and in related process and segmentation classes, declare locals that are never read, or make calls whose result is thrown away. This produces compiler warnings and confuses readers. Remove this dead code without changing any behaviour.

In RedExtraction, OptimizeLessLess and OptimizePlusPlus each declare maxparam = 255 but never use it there. The third method declares a Random ran that its loop never draws from. The other two methods still create ran, and the third still needs maxparam, so I keep those. The cause is probably copy-paste between the sibling optimizers. Each method picked up scaffolding it doesn't use, and the compiler now warns about unused locals.

I only delete declarations I have confirmed have no reader in their own method body. A broader refactor, such as sharing one Random or hoisting maxparam into a field, would change structure beyond the warning cleanup, so I avoid it. The same cleanup belongs in MergingProcess, whose two unused Random locals go, along with its now-unused java.util.Random import. It also covers the bare n1.GetLabel() calls in Individual and MDSegmentation, whose results are discarded. I should still check that GetLabel has no side effect before dropping those calls. Tests should confirm that the optimizers' outputs are unchanged.